The date helpers in DateUtils compare calendar dates by calling Calendar.get with bare numbers (1, 2 and 5), and a comment is needed to explain what those numbers mean. This makes the date comparisons hard to read and easy to get wrong when someone edits them. The comparisons should read clearly on their own, and their behaviour should stay exactly the same.

Two methods compare dates. The first returns true when today's date in Bratislava is earlier than the date of timeMillis. The second returns true when both dates are the same day. Both take a Calendar from getCalendar() for today and another for timeMillis, then compare fields using the raw integers 1, 2 and 5. The comment already says these are YEAR, MONTH and DAY_OF_MONTH. In java.util.Calendar those constants have exactly those values, so I can use the named constants instead and the result is the same. With the names in place, the part of the comment that maps numbers to fields is no longer needed. I keep the sentence that says what the method returns. I am not switching to Calendar.compareTo or to java.time. That would change how the comparison works (for example it would compare whole instants rather than date fields), and this change is only meant to make the code readable.

No logic changes. The ordering of year, then month, then day and the strict less-than checks stay as they are. Equal dates still count as "not earlier". Month is zero-based, but both sides use the same convention, so it has no effect. Existing tests should already cover this. A useful test would check that a date earlier in the day of tomorrow counts as later, and that the same day counts as equal.